The horizontal option selectors are called with different parameter names at every call site. The side picker uses values, icon, text, selectedValue and onSelect, while the hint-limit and time-variant pickers use their own option-based names. This makes the shared components hard to read and reuse. Callers should pass the same arguments under the same names: items, selectedItem, onItemSelected, textProvider and iconProvider.

SideSelector calls HorizontalOptionsSelectorWithIconAndText with values, icon, text, selectedValue, onSelect and showIcon. TimeVariantSelector calls the same component with options, optionIcon, optionText, explicitOptionToSelect and onOptionsSelected. HintLimitSelector uses options, selectedOption, getOptionText and onOptionSelected on the text-only variant. Three spellings of one concept means every caller has to relearn the API. I'm giving the components a single item-based vocabulary and updating all three callers at once, rather than adding aliases, because aliases would leave the inconsistency in place.

The per-item boolean that SideSelector currently passes as showIcon maps to shouldOverrideSelectedItemIconTint. Its lambda keeps returning true for WHITE and BLACK. I still need to check that the comment "Random is shown as text only, as the KDoc states" matches what the renamed flag actually controls. The exhaustive whens stay as they are.

I'm also making SideSelectorPreview and TimeVariantSelectorPreview public, probably so code outside these files can reference them; that needs confirming. The main check is that every call compiles and that selecting an item still reaches onSideSelected, onTimeVariantSelected and onHintLimitSelected.